In the settings screen, the local variables that hold the status bar and tab style preferences have misleading snake_case names. One is called get_color, though it holds the whole "status_set" preference string and not a color, and a string array is called status_set, the same as the preference key. The tab style parts are called status_set_tab, even though they come from tabstyle and have nothing to do with status_set. This makes the color-handling code easy to misread. Rename these locals to say what they hold, in line with similar cleanups in the other activities, with no change in behaviour.

At the moment the settings activity reads the "status_set" preference into a String named get_color. When the value is empty it falls back to "#000000". It then splits the string on a quoted "|" into an array named status_set and uses element 0 for two things: the status bar color, and the check that turns on light status bar icons on API M and above when the color is not dark. Further down, in the block guarded by useLockScreen, usePoint or point > 0, it splits tabstyle into an array named status_set_tab. That array is used to pick the point layout background and the font color, and its second element, when present, replaces tabstyle.

The names are the whole problem. get_color reads like a method, not a value, and the value is the whole pipe-separated setting, not only a color. The array status_set has the same name as the preference key, so it is easy to mistake the parsed array for the raw setting. status_set_tab says the data comes from status_set, but it comes from tabstyle. A reader who follows the point-layout logic could easily believe the tab background follows the status bar setting.

I'll rename the raw string to statusSet, its split array to statusSetParts, and the tab array to tabStyleParts, in camelCase to match the nearby code such as fontColorDark, appContext and pointLayout. The notification settings activity is getting the same statusSet and statusSetParts pair, so the two screens will read alike. I'll keep tabstyle and tabstyle_parts as they are. They already describe what they hold, and renaming them would widen the change for no clarity gain. I'm not changing the logic either: the "#000000" fallback, the Pattern.quote split, the "#ffffff" replacement for non-hex values, the length < 2 branch and the line_bg drawable choice all stay exactly as they are.

Since this is only a rename, the edge cases are the existing ones, and they must behave the same afterwards. An empty preference still gives a single-element array. A tabstyle without "|" still takes the fallback branch that re-reads "tabstyle". A value like "default" still becomes white. I need to rename every use within each scope, including the assignment to tabStyleParts[0] and the read of tabStyleParts[1], so nothing is left pointing at an old name. The compiler will catch any I miss.

No new test is strictly needed, but it is worth checking that a stored status_set color still tints the status bar and sets the light-icon flag when the color is light. The point layout should also still get line_bg for white or non-hex tab colors and a parsed background color otherwise.